The Baidu stats bridge module uses misleading parameter names. logEventWithDurationTime spells its duration argument "miliseconds", and pageEnd takes a string called "pageEnd" that is really the page name. Both parameters should be renamed to say what they hold, so readers stop misreading the API.

In this module, logEventWithDurationTime takes an int called miliseconds and passes it straight to StatService.onEventDuration. The parameter name is misspelled. pageEnd(String pageEnd) forwards its argument to StatService.onPageEnd, so the parameter has the same name as the method even though it carries the page name. Neither problem changes behaviour; both make the code harder to read. I'll rename them to milliseconds and pageName.

Java parameter names are not part of the method signature the React Native bridge exposes. JS callers match arguments by position, so nothing on the JavaScript side needs to change, and the ReactMethod names stay as they are. Since the only differences are the name and the use inside each body, there is no new edge case to worry about. A test can only confirm behaviour is unchanged: pageEnd still forwards its string to onPageEnd, and the duration value still reaches onEventDuration untouched when mHasPermission is true. The same cleanup is happening in the sibling modules at the same time.